The edit-profile screen no longer builds: its observers match the loading state of ResultModel as a single object, but Loading now carries a true/false flag. The screen should compile again and react to loading states exactly as it did before.

Elsewhere, ResultModel.Loading is now built with an argument, as in ResultModel.Loading(true) and ResultModel.Loading(false). It is therefore a class, not a singleton. In EditProfileActivity, two `when (it)` blocks still match it with a bare `ResultModel.Loading ->`, which is an equality check against an object that no longer exists. I want the smallest fix: a type check with `is ResultModel.Loading` in both places. I could read the flag and toggle the progress bar from it, but both branches are empty today. The first block already hides `binding.progressBar` on Success, so acting on the flag would change behaviour rather than restore it.

One edge case matters. The view models post Loading(false) right after Success or Failure. With a type check, that value also lands in the empty branch and does nothing, which is what I want. I should still confirm that no later branch or `else` expected to catch it. I also need to check other screens that match Loading the old way. A test should build the activity and feed it Loading(true), Success and Loading(false) in that order. The progress bar should stay hidden after Success.